Pulling to refresh the closed local tickets tab gives no feedback when the request fails. The spinner stops and the old list stays, so the user can't tell a network failure from "nothing changed." A failed fetch should show a short "Connection Error..Try Again" message, as the other local ticket tabs and the attend screen should too. A response that arrives after the user has left the tab must not try to touch a screen that no longer exists.

Right now ApiCallMethod in ClosedFragment builds the Retrofit Call as a local variable and enqueues it. On failure, onFailure only stops the SwipeRefreshLayout spinner and cancels the call, and the comment there says outright that no message is shown. The fragment never holds the call anywhere, so it cannot stop an in-flight request when its view goes away. A late callback would then run against a fragment with no context, and getActivity() would probably be null.

I'll make the call a field. I'll add onDestroyView to cancel it when it is non-null, and I'll show a Toast in onFailure. Cancelling a call makes Retrofit report it through onFailure, so the Toast has to be guarded with !call.isCanceled(). Without that guard, leaving the tab would raise a false error message. The Toast is shown before the existing call.cancel(), so the check still sees the original state. The list-keeping behaviour on failure stays as it is, and I'll update the comment to say a message is now shown.

PendingLocalTTFragment and ForwardLocalTTFragment get the same treatment, and AttendTT's failure handlers get the Toast. A test should point the base URL at a failing path, pull to refresh, and assert that the toast text is "Connection Error..Try Again".